In the scent manager, most per-biome add and decay modifiers are named constants, but a few are still hardcoded numbers inside the lookup branches: Lush Caves, Deep Dark and Dripstone Caves in both lookups, plus mushroom fields and the windswept biomes in the decay lookup. That makes them hard to find and tune alongside the others, and easy to miss when rebalancing. Every biome modifier should be declared in one place as a named value. The numbers the game uses must stay exactly the same.

The two biome lookups in ScentManager mix two styles. Beach, meadow and ocean branches return named constants such as BIOME_BEACH_ADD_MOD, BIOME_MEADOW_DECAY_MOD and BIOME_OCEAN_DECAY_MOD. The cave branches return bare literals instead. The add lookup returns 1.10f for Lush Caves, 0.80f for Deep Dark and 1.00f for Dripstone. The decay lookup returns 1.00f for the mushroom biome, 1.20f for the three windswept biomes, and 0.85f, 0.70f and 0.95f for the cave biomes. Anyone tuning scent balance has to hunt through branch bodies for these, and only the trailing comments on the cave branches say which biome those unclearly named Biomes fields refer to.

I'll give each literal its own constant in the existing BIOME_*_ADD_MOD and BIOME_*_DECAY_MOD style: lush, deep dark and dripstone for add; mushroom, windswept, lush, deep dark and dripstone for decay. Each branch then returns its constant. The constants probably need to be declared next to the existing biome constants in this class, each with exactly the value it replaces, since no other file is involved. I considered collapsing the if-chains into a biome-to-modifier map, but the chains check in order and mix in predicates like isWaterBiome, so a map would be a larger restructure that could change precedence. The mushroom branch returns the same value as the 1.0f fallback, but I'm keeping it as its own branch. Removing it would let later checks such as isWaterBiome decide that biome, and that is a behaviour question for another time.

The comments stay, since they name the biome behind each cave field. A test should check that each of these biomes still gets the same add and decay values as today: lush 1.10 and 0.85, deep dark 0.80 and 0.70, dripstone 1.00 and 0.95, mushroom decay 1.00, and each windswept variant decay 1.20.